In the production order list (menu APP_WDYY_SCDD), scrolling to the end fetches the next page, but the rows that come back replace the first page instead of being added under it. This makes the earlier orders vanish and makes paging useless. When the next page is loaded, the new orders should be appended below the ones already shown, and a refresh should still show a fresh first page.

In ShengChanDingDanQuanBuFragment, the load-more callback checks mPresenter.isNoMoreData() and, if more pages remain, calls mPresenter.getShengChanDingDan(). The success path always calls mAdapter.setNewData(s). So a page-2 response wipes page 1, and loadMoreComplete is never called. The fragment cannot tell a first load or refresh from a load-more. It only tracks isRefash and isFirstLoad. I plan to add an isLoadMore flag next to those. It is set just before the presenter call in the load-more branch. On success, if the flag is set, I use addData plus loadMoreComplete, and otherwise keep setNewData. I clear the flag in onPostFinish beside isRefash because that runs after both success and failure. That way a failed page request cannot leave the next refresh stuck in append mode. I considered asking the presenter which page it just returned, but that means changing its interface. A local flag mirrors the existing isRefash pattern.

The test signs in, serves an order-query response with pageNO 2 (which the app probably reads as the page count) and one order, and opens the list. It waits for one row, then calls onLoadMoreRequested on the fragment that implements RequestLoadMoreListener. It should check two things: that a new query request goes out, and that the list grows to two rows rather than staying at one.